The song list screen uses misleading names. The field that identifies the play queue is called `categoryId`, yet it also covers albums and other list types. The method that attaches or refreshes the adapter is called `loadSongs`, although it fetches nothing. Rename both so readers stop assuming wrong behaviour, and keep everything working the same.

Right now `categoryId` is set to `type + id`, and its own comment says the type is part of the value so that an album and a category with the same id keep separate queues. The name hides that, so I am calling it `listId`. `loadSongs` only attaches the `SongAdapter` on the first call and refreshes it after that. The fetching itself happens elsewhere, probably through `refreshSongs` and the callback, so "load" misleads. I am calling it `showSongs`, which matches its doc comment.

These are pure renames with no change in logic. Every reference has to follow. That means the early branch in onCreate that sets `reachedEnd` and the no-songs message, then shows the list. It also means `SongByCatSongCallback`, which compares `AppState.queueSource` against the id while paging and calls the display method after advancing `page`. And it means `SongByCatItemClickListener`, which compares and assigns `queueSource`. A full project search is still needed for any other users of either name. Both members are package-private, so only same-package classes are likely to use them. A test should confirm that a click on a list whose id matches `queueSource` still keeps the queue, and that paging still updates it.